Some comments in StoveCore's push-info requests only restate what the code already says. They note the numeric value of the HTTP method beside calls that already pass Request.Method.GET or Request.Method.PUT. This adds noise and could go stale. These redundant comments should go, with no change in behaviour.

In requestGetMemberPushInfo, StoveUtils.newStoveRequest is called with Request.Method.GET, and the comment above it says "Method 0 = GET". The set-push request does the same with Request.Method.PUT under "Method 2 = PUT". The named constants already make the verb plain. The comments only repeat the raw integers behind them, and those integers belong to the request library, not to us. If anyone reads the numbers as meaningful, or the constants ever differ, the comments become misleading. I am deleting both comments and leaving the calls, URLs, parameters and listeners exactly as they are.

The same cleanup is happening in LoginLoader. There, a comment describing where loginType comes from is dropped beside setLogin_type.

Nothing executable changes, so there is no new behaviour for a test to pin down. A build check, plus the existing push get and set flows, should be enough to confirm nothing was touched by accident.